The pipeline health check can lose or double-count a write when a write and a health query happen at the same moment on different threads. The health flag should be re-armed by every write and consumed exactly once by the health check, so a stalled pipeline is reported reliably.

Right now `healthy` is a plain boolean. `writeBuffer` sets it to true on every write, and `isHealthy` tests it, then clears it and records `lastHealthy`. Writes and health polls probably run on different threads. With a plain field the writer's store may never become visible to the poller. Also, between the poller's read and its `healthy = false`, a fresh write can set it true and then be erased. That write is lost, and the next poll may wrongly count toward the timeout. Two concurrent pollers could also both see true and both report healthy.

The check and the clear have to be one step, so I'm moving the flag into an `AtomicBoolean` and using `getAndSet(false)` in `isHealthy`, with `set(true)` in `writeBuffer`. I'm not making `isHealthy` synchronized, because that would also need the write path to take the lock. That puts a monitor on the hot buffer path, which the existing `active` atomic already avoids. `lastHealthy` is still a plain field, so whether it needs the same treatment still needs a look. The `java.util.concurrent.atomic.AtomicBoolean` import has to be added. A test should check that one write makes exactly one `isHealthy` call return true and the next one without an intervening write does not take the true path.